Form validation still reports its errors through the old view utility in the pantheonra util package, while the rest of the app is moving its toast and view helpers into the shared app utilities. The validation messages should go through the same shared helper so user-facing feedback is consistent and the old utility can eventually be retired.

ValidationHelper currently calls ViewUtil.toastError in two places. When a numeric field fails Double.valueOf, it passes the resource id val_msg_field_format and leaves value null so validation fails. When a text field is blank after trimming, it builds a string from the EditText hint, a space and the val_msg_field_required text, and passes that. So the old call handles both a resource id and a ready-made string, and the new helper needs the matching entry point for each: showShortToast for the id, and showShortMessage for the composed text. Other callers such as CsvUtil, PdfUtil and the wizard fragments are moving the same way, so I swap the import and leave the validation logic alone.

I should check that showShortMessage accepts the concatenated string and shows it for the same duration as showShortToast. I also need to confirm whether toastError styled errors differently from a plain short toast. A test should confirm two things. Non-numeric input must still leave value null and show the format message. Whitespace-only input must show the hint followed by the required text.